The `applyException` implementations name their card list parameter `cardsToRemove`, but the exceptions treat it differently. Some remove cards from it, and `IAExceptionOnNotHead` keeps only head cards. The name misleads readers and should describe a list being processed in place. Behaviour must not change.

Every IAException implementation takes a `List<Card>` called `cardsToRemove` and mutates it in place. The name suggests the list holds cards to be removed, but what is done to it varies. `IAExceptionOnNotHead` clears the list and refills it with the head cards from `CardUtil.filterByHead`, so it really keeps a subset. `IAExceptionOnHighestHead` drops the single highest head card. The master-card and color exceptions call `removeAll` on filtered subsets, except `IAExceptionOnNotPlayedColors`, which removes through an iterator. A neutral name, `cardsToProcess`, fits all of these cases. I could add Javadoc instead, but a misleading identifier would still mislead at every use.

The rename is purely local to each method body. In the subclass `IAExceptionOnMasterCardsInNotPlayedColors`, the value passed to `super.applyException` also has to change. The `IAException` interface declaration probably uses the same name and still needs a look. Java does not tie parameter names across overrides, so this is consistency, not correctness. Existing tests should pass unchanged, and nothing new is needed beyond confirming that the code compiles.